The validation messages that the bilancio previsionale connector returns can come out in the wrong language. The localizer these messages use is built once, when the class first loads, from whatever user session is current at that moment. After that, every user gets messages localized for that first session, whatever their own language settings are. The same flaw appears in several sibling connectors. Each message should use the session of the user making the request, so that warnings and errors such as "Warning", "msgErrAnniVuoto" and "msgErrDataRif" match that user's locale.

The connector keeps a `private static final LocLocalizator loc`, built from `SessionProvider.getUserSession()` and `GpxFRMBilprev.class` in a static initializer. That initializer runs once per class load. The session captured then is whichever happened to be active the first time someone touched the class. The validation helpers all read from that one instance: `verificaErroreAnniVuoto`, `verificaErroreCodStato`, `verificaErroreDataRif`, the variation check that looks at `getQtaMeseini`, and the state-change warning. So every user's messages resolve against that first session. If the class ever loads with no session, the localizer is probably built on a null or default session for the life of the JVM. The doc comment on the field even says this out loud: the instance is built once and reused for every later lookup.

The root cause is caching a per-user object in a static field. I see a few options. I could keep a field and rebuild it per request, but a mutable static is shared across threads and would race. I could make it an instance field, but connectors are likely long-lived too, so that only moves the problem. The simplest correct fix is a private static method `loc()` that builds a new `LocLocalizator` from the current session on each call. The call sites then change from `loc.getResourceByKey(...)` to `loc().getResourceByKey(...)` and nothing else about them moves. The keys, the states set (`ERRORE` or `WARNING`) and the error codes added to `errori` stay as they are. Building a localizer for each message costs something, but these paths run only when a validation fails and produce at most a few messages, so I accept that cost for correctness. I'll update the doc comment to say the localizer is built on each call.

For edge cases: `SessionProvider.getUserSession()` is now evaluated at message time rather than at class load. A call from a thread with no session would now surface at that point. That is arguably better, because a wrong localization no longer gets baked in for good. How `LocLocalizator` treats a null session still needs a look. The state-change warning also depends on the ordering condition with `"I".equals(codStatoIniziale)`, and I leave that untouched.

The same pattern exists in `GpxLstcedbpConnector`, `GpxEnteAziendaSedeConnector` (where the field is named `fromLocalizator`), `GpxExtractRicalcoliConnector` and `GpxStampeRegCalcCedoConnector`. Each gets the same treatment so the behaviour is consistent across connectors. I'll also search the project for any other static `LocLocalizator` built from `SessionProvider`.

A test should run the validation under two sessions with different locales, one after the other, in the same class loader. It should assert that each call's `descrizione` matches the current session's locale, not the first one. It should also check that the error codes and states are unchanged, for example 3 for empty years and 6 for a missing reference date.